On the transit card detail screen, the recharge button is enabled for the wrong cards. The backend reports a normal card with status "0", but the screen treats "1" as normal, so healthy cards can't be topped up. Recharge should be available exactly when the card is normal.

In applyCardStatus I read createStatus from the intent. When the card is supported, I show btnLayout, and only when createStatus equals "1" do I call styleButton(false, btnToAdd, true, 1) and hide btnStatus. The backend's convention is that "0" means the card is normal, so the check is inverted for the normal case. Cards that should allow recharge fall through to the non-normal path, and a card sent as "1" is wrongly treated as rechargeable. The fix is to compare against "0" and update the method's comment to match, so the next reader isn't misled.

The other branches, covering unsupported cards and non-normal states, still need a look to confirm they don't also assume "1" is normal. Any other screen that interprets the same status field probably changes alongside this one. A test should pin down that status "0" shows the enabled recharge button and hides btnStatus, and that other values do not.